The onboarding interests screen misbehaves when it loads interests from the server. Reloading the first page duplicates chips, and a user's saved selections are added again. With no account ID the screen stays in its loading state forever. The Done button can also show the wrong enabled state after the fetch. Interests should load cleanly, with no duplicates, no stuck spinner and a correct Done button.

Today the fetch callback always appends the returned interests to `data` and appends the server's stored selections to `selectedData`. So any fetch starting at offset 0, such as a retry or reload, stacks a second copy of the list on top of the first. Ids the user has already picked locally also end up in `selectedData` twice. On top of that, the early return when `SharedPref.getAccountId` is null skips whatever ends the loading state, which probably leaves the loading indicator running.

I plan to clear `data` when `start == 0` and keep appending on later pages. That keeps pagination working without rebuilding the list each time. I'll also merge the server selections one by one, skipping ids already in `selectedData`. For the null account ID I'll call `stopLoading()` before returning. Since the fetch can change `selectedData`, I'll call `changeDoneButtonState()` once the adapter is updated.

A test should check three things. Two fetches at `start == 0` give one copy of the list. Overlapping selections are not duplicated. A null account ID stops loading.